DownloadManager2 cannot drive the sessions that DownloadManager3 keeps as DeviceState. It expects an expected size, a queue order, and a saved display name on each session, and DeviceState has none of these. The queue needs an order to schedule by. The notifications need to show the saved file's real name once it exists.

Right now DeviceState holds totalBytes, seeded from request.expectedSizeBytes, and the notification code reads downloadedBytes under the bytesDownloaded alias. There is no ordering field. The starter's snapshots are moving from creation time and progress to a queue sequence plus the cancelled flag, so every session needs a sequence value. I'm making expectedSize a get/set alias over totalBytes rather than a second field. Two stored sizes could drift apart, and the starter side already bridges the two managers with aliases in the same way. The sequence defaults to 0 and is set when DownloadManager2 registers the session, probably from the starter's AtomicLong.

displayName starts as null. It is @Volatile because the download thread writes it and the notification thread reads it. The notifications fall back to the request's file name when it is null. A test should check that setting expectedSize updates totalBytes and the reverse. It should also check that snapshots order sessions by sequence, and that a notification uses the request name until displayName is set.